The bacteria lineage helper is noisier than the rest of the bacteria code we are tidying. Its short descriptions sit in multi-line doc blocks, and the loop that seeds the search queue takes three lines for a one-line idea. I want this class brought in line with the terser style: brief one-line comments that keep what each method promises (sorted roots, fewest-step paths, no path for roots) and compact seeding code. Nothing about which strains are graftable or which mutation path is chosen may change.

Right now BacteriaLineage documents itself with Javadoc blocks on the class, on graftable, on fastest and on the Path record. Each says one or two things. The class describes how strains descend from graftable ones. graftable yields the obtaining data map's values sorted by id so ties resolve the same way. fastest gives the fewest-step path keyed by target, and roots get none. Path lists the mutations from a root to the target. In the wider cleanup, BacteriaInstance is becoming a record with a one-line comment. The tests are collapsing their imports. So these blocks are the odd ones out. I'll turn each into a single line comment. The substance has to stay, especially the sorting-for-ties note and the "roots get none" rule, because callers rely on both.

The only code change is in fastest. It currently seeds the breadth-first queue with a for loop over roots, adding a Path with an empty step list for each. I'll replace that with roots.forEach adding the same Path. Iterable.forEach walks the collection in its iteration order, just like the loop. The queue therefore fills in the same order, and the tie-breaking that the inline comment describes still holds: earlier roots and recipes win. That matters because graftable returns a TreeSet precisely so this order is stable. The lambda captures queue, which is never reassigned, so it compiles. I'm keeping the explanatory comment inside fastest as it is, since it explains why cycles terminate.

There is no behaviour to change, so the existing lineage tests are the check. They should still pin down three things: a strain reachable by two equally short routes gets the one from the earlier root or recipe, a B-to-A cycle doesn't loop, and a strain reachable only from an unreached one gets no path.